The water condition screen still uses opaque method names such as J1, C0, D0, N0, t0, t(), n() and a0 where the standard Fragment lifecycle and helper calls belong. It also depends on a set of wrapper classes for saving, Seneye access, hint messages and unit conversion that the rest of the app is moving away from. The editors for costs, corals and aquariums are being brought onto the normal Fragment API and the project's own utility packages, and this screen needs the same treatment. Adding, editing, hints, Seneye fetching and the derived values must keep working as they do today.

Today the fragment overrides lifecycle hooks under names whose meaning is unclear: C0 for the options menu, D0 for view creation, N0 for item selection and t0 for the activity-created step. It reads its arguments through t(), reaches its activity through n(), looks up strings with a0, and starts activities through R1. The Seneye calls take anonymous classes of m7.a_2 whose a and b methods carry the success and failure paths. The other editors, CostEditFragment, CoralEditFragment and the aquarium editor, are moving onto onCreateView, onCreateOptionsMenu, setArguments, getActivity and getString. This screen has to match, so that it overrides the real BaseAquariumFragment hooks and does not keep a second set of names alive.

The renames are mechanical, but every one must line up with what the base class now declares. The abstract intent hook, currently handleIntent, becomes onActivityResultData, so the empty override here has to follow it. The Seneye callbacks become retrofit's Callback with success(result, Response) and failure(RetrofitError). Both failure paths still hide the progress bar and show the fetch error toast.

The dependencies change too. EntityWriter.save becomes BaseDaoUtils.insertOrReplace, and finishEditing becomes finishIfNoParent. The service factory becomes SeneyeConnector.getService; the checked exceptions it declares seem to be the same ones already caught, but I still need to confirm that. MessageHelper.showHint becomes InfoCrouton.makeText. The units converters map onto Hardness, Temperature and MassConcentration: fromUserUnit becomes parseByAppSettings, getBaseValue becomes toDegree or toCelsius, and toUserUnit becomes getLocalValue. The nh3 value is read with toMetric. The application getter is now getCurrentAquarium, and the latest-condition lookup for hints goes through WaterConditionService.buildWaterConditionSeries with the same aquarium id and a count of 1. I am keeping the converters in fields and locals with their old names, such as ammoniaConverter, so nothing else in the class needs to change.

One spot needs care: WaterCalculations.toSalinity now seems to return a double, so I cast it to float before handing it to Hardness.parseDegree. The carbon dioxide derivation must keep calling the calculation it used before. The helper name I have for it, calculateUnionizedAmmonia, reads oddly next to a CO2 result, so I need to check WaterCalculations before I settle on it. Beyond that, the logic stays as it is. Locale.US formatting with na_format and nh3_format stays, the ordinal comparisons against WaterType.SALT_WATER stay, and so does the rule that a condition id of -1 means "add new".

I am not choosing a compatibility shim that keeps the old names and forwards them to the new ones. The other fragments are being converted outright, and the old packages (app.aquarium.service.EntityWriter, network, ui, units) are losing their callers, so a shim here would only delay that cleanup. WaterConditionService stays imported because it is still used.

A test should check that getConditionId returns -1 with no arguments and returns the stored id when one is present. It should check that saving a new condition takes the current aquarium's id and that an empty note is saved as an empty string. The nh3 derivation from nh4, temperature and pH must give the same formatted text as before for a fixed input, and the CO2 and hardness derivations should be pinned the same way. A fake SeneyeService should show the progress bar being cleared on success and on both failure paths. Without credentials, the fetch item should start SettingsActivity instead of calling the service.